Interaction queries refer to columns the interactions table does not have: scheduledAt, completedAt and followUpDate. They also filter on a status name, 'COMPLETE', that does not match how InteractionStatus is stored. As a result, Room cannot verify these queries, and the interaction lists (all, by client, by status, by type, pending, completed, follow-ups, date range, recent) do not work. Every list should run against the real interaction fields: ordering and ranges by the interaction's date and time, completed items by stored status, and follow-ups as not-yet-completed interactions of the follow-up type.

Every other ordered query in InteractionDao sorts or filters on scheduledAt. getCompletedInteractions filters on status = 'COMPLETE' and sorts by completedAt. getPendingFollowups keys on a nullable followUpDate. The Interaction entity has none of those columns. Its insert statement lists id, clientId, type, dateTime, durationMinutes, notes, outcome, status, notifications, createdAt and updatedAt. Room checks @Query SQL against the entity schema, so these queries cannot compile, and the DAO is unusable until they name real columns. TaskDao has the same problem, with dueDateTime where the column is dueDate.

The cause is that the queries were written against a different idea of the entity than the one that exists. One fix would be to add scheduledAt, completedAt and followUpDate to Interaction. That would mean a schema change and a migration, and it would duplicate dateTime, which already carries the interaction's time. The entity is the source of truth, so I rewrite the SQL to fit it. scheduledAt becomes dateTime everywhere. That keeps the existing directions: DESC for the general lists, ASC for pending, ASC for the range, and DESC with LIMIT for recent, where the default limit stays 20.

Two queries need a real change in meaning, not just a rename. Without completedAt, the closest signal for "when it was completed" is updatedAt. Completed interactions then sort most recently updated first. The old remark about NULL completedAt sorting last no longer applies, because updatedAt is bound as a non-null long. Without followUpDate, a follow-up is an interaction whose type is 'FOLLOWUP' and whose status is not 'COMPLETED'. These are ordered by dateTime ascending, so the earliest comes first and overdue ones stay included. The KDoc on both methods needs to say this. The stored status literal becomes 'COMPLETED'.

The literals are the fragile part. Converters store status and type as enum names, so 'COMPLETED', 'PENDING' and 'FOLLOWUP' must match the InteractionStatus and InteractionType constants exactly. I still need to check that InteractionType really has a FOLLOWUP constant spelled that way. A mismatch would not fail compilation. It would just return empty lists. dateTime is bound as a non-null long, so getInteractionsBetween has no NULL rows to worry about. BETWEEN stays inclusive at both ends, as its comment says.

Beyond this interface, the TaskDao queries move to dueDate in the same pass, and the Room implementation classes need to agree with the corrected SQL. Callers of getPendingFollowups, probably in a repository or view model, should be checked. They may have expected interactions of any type that carried a follow-up date. Now only FOLLOWUP-type rows appear.

Tests against an in-memory Room database should pin down several things. getCompletedInteractions returns only COMPLETED rows, ordered by updatedAt descending. getPendingFollowups excludes completed rows and non-FOLLOWUP types, and orders by dateTime ascending, including ones already in the past. getInteractionsBetween includes rows exactly at startTime and at endTime. getPendingInteractions is oldest first while getAllInteractions is newest first. getRecentInteractions respects its limit and puts future-dated rows at the top.